Parsing a SCALEDNUMBER value from its string form fails badly when the MAG or SCALE component is not a valid number. Instead of the usual InvalidValueException ("TypeImplementation.Value"), a raw runtime exception escapes. Malformed input should be rejected the same way as other parse failures, so callers can handle bad values consistently.

Once the map of components has the same keys as componentTypeNames, the method builds the value directly. It does `new BigInteger` on the MAG string, gets the scale from DbmsIntImplementation.getIntegerFromString on SCALE, and passes the resulting BigDecimal to DbmsScalednumberImplementation.getValueBuffer. Earlier parse failures in this method are already wrapped in InvalidValueException with the "TypeImplementation.Value" message, formatted with the input string and "SCALEDNUMBER". This construction step is not wrapped, though. A MAG like "abc" makes BigInteger throw NumberFormatException, and that escapes unchecked.

I plan to wrap the whole construction in a try and catch IllegalArgumentException, not just NumberFormatException. NumberFormatException is a subclass of it, so this also covers getIntegerFromString, which probably throws a number-format error too (worth checking). It keeps the original as the cause, with the same message as the other parse failures. A test should feed a non-numeric MAG and a non-numeric SCALE and expect InvalidValueException. It should also confirm that valid input still parses and that a missing component still reports ComponentMissing.